The generated binding classes call the same view adapters under several different class names. This file uses CommonBindingAdapters, and others use HeaderBindingAdapter, LayoutBindingAdapter, ViewStyleBindingAdapter or ViewAttrBindingAdapter. I want every binding to go through one consistent adapter class, so the bindings read alike and stay easy to maintain.

In executeBindings, this binding calls CommonBindingAdapters.setHeightAndPaddingTop on container when flag 0x112 is dirty. It passes the appbar title base height, a zero top offset and titleShown. When flag 0x115 is dirty, it calls CommonBindingAdapters.setDataSources on categoryFilter with categoryLabels, cast through a raw List to List<List<String>>. The sibling bindings call the same two methods, and setDrawable and setHeightWithStatusBar, on differently named classes. I am moving them all onto ViewBindingAdapter so that one helper owns these view-level adapters.

Only the receiver class changes here. The arguments, the dirty-flag masks and the unchecked raw-List cast stay as they are. SectionViewBindingAdapter.setRecyclerItemsLogged is a separate adapter, and I am leaving it alone. I still need to confirm that ViewBindingAdapter exposes setHeightAndPaddingTop and setDataSources with matching signatures. I also need to check whether the old class is referenced anywhere else before anything is removed. A useful test binds this layout with titleShown true and then false. It should check the container's height and top padding, and that categoryFilter receives the label rows.